The course detail screen hides the objectives, prerequisites and content sections when a stored copy has no text for them. If a pull-to-refresh then brings that text, the sections stay hidden. A refreshed course should show every section that now has text. A screen test should pull the course detail down like a finger does and confirm the sections appear.

In CourseDetailFragment's observer, each section (objectives, prerequisites, content) sets its text when it is non-empty. Otherwise it sets the heading and body to GONE. Nothing ever sets them back to VISIBLE, so a later emission with text fills views that stay invisible. The fix there is to set both heading and body to VISIBLE in the non-empty branch.

The harder part is testing a real pull. The test file in this helper package already has settle and shownTexts, so I'll add a SwipeRefreshLayout.pullDown extension that sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP down the middle of the layout. A direct call to the refresh listener wouldn't cover the gesture. The catch is that SwipeRefreshLayout starts the refresh only when its spinner view's animation ends, and Robolectric's animation runner never delivers that callback. So after settling I call View.onAnimationEnd reflectively on the first ImageView child, which is probably the spinner, then settle again. The test stores a CourseDetailModel with null texts for KMA/MA1 and checks that the three titles are hidden. It then pulls and waits for the stub server's texts, and asserts that the titles are shown.